The in-app web page dialog reacts to loading wrongly: a failed load and a finished load seem to trigger each other's handling, and visibility is toggled on the whole container rather than on the web view. The page should show or hide correctly as it starts, finishes or fails to load.

Right now WebPageClient keeps the ActionLambda and ViewVisibilityAction objects it receives and calls them back on load start, finish and error. In WebPageFragment, onLoadError and onPageLoadFinished seem to be built with each other's selector values, 1 and 0, so each event probably runs the other's branch. The visibility branch also sets visibility on getContainer(), so hiding it hides more than the page itself. I am swapping the two selectors and pointing that branch at getWebView().

I also want WebPageClient to stop depending on those concrete fragment-side classes. I plan to type its fields as plain functional interfaces and store urlFilter::invoke and the three ::invoke references, leaving the constructor signature unchanged so callers stay as they are. The field declarations and every call site inside the client have to match the new types. That still needs a look, as do other places that construct ViewVisibilityAction with these selectors. A test should check that an error and a normal finish each produce the intended web view visibility, and that the container's visibility is left alone.